The inventory list's sort and filter strings cannot be resolved. The sort-chip labels (average price, category, code, default/name, the sort label itself, quantity ascending, plus the two further entries in columns 39 and 40) and the categories menu's uncategorized entry come from column33 to column40 and column55 of ColumnDefinitions2. The factories behind those slots return no string resources, so the screen cannot show these labels. Each slot should resolve to its proper string resource so the sort chip and categories menu display correctly.

Right now ColumnDefinitions2 declares column33 through column40 and column55 as blank finals in this file and assigns them in its static block. They use SlotInitializers16 (28), 17 (9, 18, 28), 18 (7, 17), 3 (6, 13) and 21 (17). Those factories have no working invoke, so reading any of these slots gives nothing usable. The neighbouring slots in the same range, column54 and noCategoryLabel, are already declared with inline initializers in the other piece of the class, together with the notes on which inventory strings they carry.

I want the inventory slots gathered in that other piece, next to column54 and noCategoryLabel, with inline initializers and a short comment on their purpose. So I take their declarations and static-block assignments out of this file and leave the remaining columns alone. Keeping both would declare each field twice, and the class would not compile. I also give the factories real bodies. Each known kind returns its inventory record: sort_avg_desc, sort_category, sort_code, sort_default, sort_label, sort_quantity_asc and no_category, each with its file offset and length. Any other kind throws IllegalArgumentException and does not return something wrong. SlotInitializers3 kinds 6 and 13 still need a look to confirm they resolve. The same move applies to descriptor44 and descriptor47 in Descriptors, for the stock menu.

A test should read each moved slot and check that it gives the expected key, offset and length, for example sort_avg_desc at 9030 with length 73 and no_category at 10921 with length 35. It should also check that an unknown kind throws.